Several screens, including the dynamic-video screen, the plain video screen, the photo viewer and the recruitment filter dialog, cast the result of every findViewById call to the field's view type. Modern lint flags these casts as redundant, and they clutter the view-binding code. The casts should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In TikTokDongtaiActivity.initView each view lookup carries an explicit cast: VideoView, ProgressBar, ImageView, RelativeLayout, TextView and CircleImageView. The casts come from the old signature, when findViewById returned a plain View. The generic form now infers the return type from the assigned field, so each cast restates what the compiler already knows, and the IDE marks every one as redundant. The same pattern appears in TikTokActivity, PhotoLook and RecruitScreenDialog, so I clean them all together. The dialog goes through the dialog's own findViewById, which should be generic in the same way. I'll confirm that in the project, since the cast would otherwise be needed there.

I am not adding view binding or a new helper. That would be a much larger change than clearing a lint warning. Nothing else moves. Inference still compiles if a field's declared type doesn't match its view, so the build itself does not check each edit. The mismatch risk at runtime stays the same as with an explicit cast. The ordering matters and stays as it is: the presenter is still created before initData attaches the follow listener. No new test is needed. A clean build and opening each screen once is enough to confirm the views bind.